The message screens show toasts by passing a bare 0 as the duration to SDToast.makeText. That literal hides the intent and gives a lint-style warning. The call should say plainly that a short toast is meant, and the same should hold on the message list and message details screens.

In the handler's MSG_DisplayMessage case, MessagesActivity reads the "msg" string from the message data and calls SDToast.makeText(MessagesActivity.this, toastStr, 0). The bare 0 is meant as Android's short duration, but nothing at the call site says so. MessageDetailsActivity has the same handler case with the same literal. I'll pass Toast.LENGTH_SHORT in both places and add the android.widget.Toast import to each file. LENGTH_SHORT is 0, so the behaviour doesn't change. The toast still shows the same text for the same time.

I'm using the platform constant rather than a constant of our own in SDToast. That way the call reads the same as any normal Toast call, and it fits if SDToast.makeText hands its duration on to the platform Toast, which I still need to check. I should also search for any other SDToast.makeText calls that pass a literal duration. There's little to test. A quick check that the toast still appears on the message screens is enough.